In FileScanWorker, names ending in "0" (owner0, files0) are confusing. The local list in doInBackground is called files0, which reads almost the same as the files field it is built from. This makes the scan logic harder to follow. The names should say what each value holds, with no change in behavior.

The constructor takes owner0 and files0 and assigns them to the owner and files fields. In doInBackground, a second list, also named files0, gathers two things: every file that collectFiles finds under top-level directories, and the top-level files that owner.fileFilter accepts. That list then supplies total and the second iterator. Having files0 sit next to this.files invites mix-ups, because one is the raw input and the other is the filtered result. I am renaming the constructor parameters to owner and files and assigning them through this. I am naming the local list acceptedFiles, since it holds only what passed the filter or came from a directory walk.

This is a rename only. Each place that reads the list has to switch together: the collectFiles call, the add, total, and the iterator. If one is missed, the code fails to compile rather than behaving differently. I should check whether anything else in the class still refers to the old names. No new test is needed. Existing scans should produce the same count and the same file order as before.